The fax history page in the phone tab can't be wired to its view model. The page reads the fax rows, the empty and filter states, the refresh flag and the toast, call, note and link events, and asks for actions (select, delete, restore, follow up, mark read, call back, message, add contact, load more, check notes) under its own names. The view model only offers these under different names, or not at all. The view model should answer everything the page asks, without rewriting the page or duplicating list logic, so the page builds and behaves as before.

PbxFaxHistoryViewModel already holds what the page needs. It keeps a mixed displayList of fax rows, empty-state rows and loading rows. It exposes LiveData for the empty state (emptyVisibleLive), the filter (filterActiveData), tips (tipData), loading (loadingData) and fax links (openFaxData). It has actions such as onRemoveSelected, onRecoverSelected, onTogglePinned, onToggleReadStatus and onDiscardDraft, and a single setOperateListener hook for list changes. PBXFaxHistoryFragment expects a different set of names: getFaxList, getNoFaxesState, toggleFollowUp, deleteFax, setListOperationCallback and so on. Some of what it expects has no counterpart yet, namely the call and add-note events, permanent delete, note-status checks and load-more. The page is being fitted to the current types through import aliases, so the view model is the remaining gap.

I plan to add a block of members under the page's names. Most of them forward to what already exists. The other way would be to rename the view model's own members, but those names are probably used by other callers, and the page uses many names that differ only in wording. A thin layer keeps the existing logic in one place. For single-item actions I reuse the bulk paths. deleteFax becomes onRemoveSelected with a one-element list, and restoreFax uses onRecoverSelected the same way. That way a single delete or restore behaves exactly like a bulk one.

The page wants only fax rows and draws the empty and loading rows itself. So getFaxList returns a LiveData whose value is displayList filtered to FaxItem. That value has to stay current. setListOperationCallback wraps the listener passed to setOperateListener, refreshes the rows first, and then calls the page's callback, so the page never sees a change before its data. Passing null clears the listener. The call and add-note events get their own LiveEvent-backed LiveData, so each is consumed once. callBack posts a FaxCallRequest with the peer number and display name. sendMessage opens PBXSMSActivity to the peer number. Both return silently when the row at the position is not a FaxHistoryItem, for example a draft.

The engine-facing actions go straight to FaxManager. deleteFaxPermanently calls deleteFaxesPermanently with a fresh request id. loadMore skips the server query when getTotalCount is zero. It doesn't page, because fetchFaxData probably already reads every stored fax, and a history query is what brings older ones. requestNoteStatus takes a visible range and returns early when first is negative or last is before first. It maps the positions to the ids of history rows and calls checkNotes only when the id list isn't empty. I believe the list's menu never offers a block entry, so blockNumber only logs.

Edge cases to watch: getEmptyState uses getValue on emptyStates, which throws if a filter type has no entry, so every filter type needs one. Positions can go stale between a menu opening and the action firing, so every position-based member tolerates a null or wrong-typed row from getItemAt. getDraftCount treats a null draft list as zero. pullDownToRefresh and the buddy-update search-name methods also map onto existing members, and I still need to check that each one means what the page expects.

Tests should check that getFaxList excludes empty and loading rows and reflects the list after each change, ahead of the page's callback. They should also check that an invalid range or no history rows never reaches checkNotes, that loadMore makes no query when the total count is zero, and that callBack on a draft posts no event. Finally, single delete and restore should produce the same result as the bulk paths.